The date-formatting utility under app.util is named DateUtils2. The name says nothing about what it does and reads like a throwaway copy. Every caller should refer to it by a name that says it formats dates, so the live-class screens and adapters are easier to read and maintain. Formatted output must stay exactly as it is.

LiveStreamFragment reads data?.date as epoch milliseconds. It sets tv_live_date and tv_live_time through DateUtils2.formatMillis with DateUtils2.dateFormat and DateUtils2.timeFormat, and leaves both views untouched when the date is null. The same pattern appears in UpcomingLiveAdapter, UpcomingLiveCarouselAdapter, LiveClassPagerAdapter, CarouselCardPagerAdapter, ScheduleCardsPagerAdapter and UpcomingLiveSheetAdapter. The last one also imports formatMillis directly. The problem is only the unclear name, so I'm renaming the object to DateFormatUtils rather than wrapping it or adding an alias. An alias would keep the vague name alive.

Every import and qualified reference has to move together, including the member import of formatMillis and the KDoc in UpcomingLiveSheetAdapter that names the format. Otherwise the build breaks. After the rename I'll search the project for any remaining DateUtils2 references. The behaviour must not change. A test should check that a known epoch still produces the same date and time strings as before, and that a null date still leaves the views as they were.